The image-placement code in the field surface view is hard to read and maintain. In the portrait and landscape branches of the drawing logic, the same local variable holds different quantities. In portrait it is a leftover gap. In landscape it is the scaled image height, with a separate variable for the gap. There are also pointless initialisations and one unused local. The setter for mode and speed takes a parameter whose name says "lines" but which means speed, and the surface-changed callback has an unnamed format argument. Clean this up so the names say what the values mean. Rendering must stay exactly the same.

The drawing code picks a placement branch from `landscape`, which `surfaceChanged` sets as `w>h`. Inside each branch it switches on `mouseEdge` and builds `matrix` from scale, rotate and translate calls. In the portrait branch, a float called `b` holds `viewWidth - ratio*bitHeight`, the horizontal space left after the scaled image. Edge 2 reuses `b` as the vertical leftover, `viewHeight - ratio*bitHeight`. In the landscape branch, `b` means something else: it is `ratio*bitHeight`, the scaled image height. A separate `post` holds `viewHeight - b`. Anyone reading both branches together has to decode `b` twice, and it means two different things.

I want every name to state its meaning. In portrait, `b` becomes `gap`, because every use there is a leftover distance. In landscape, `b` becomes `imageHeight` and `post` becomes `gap`. Landscape edge 1 then translates by `imageHeight`, which makes it clear that the image is flipped vertically and shifted back down by its own height. Landscape edge 2 reassigns the variable from the new `ratio` and translates by `viewWidth-imageHeight`. Under the new name that reassignment still means "height of the image at this ratio," so it reads correctly.

I could create fresh locals per case instead of reassigning. But the variables are already declared outside the switch, so a rename keeps the structure and the risk lowest. Both branches also write `float ratio=1f;` and then assign `ratio` straight away. I fold that into a single declaration, because the `1f` is never read.

Smaller items. `setMode(int lines, int mode)` stores `lines` into `this.speed`, so I rename the parameter to `speed`. I need `this.` on the left so the parameter doesn't shadow the field by accident. The existing assignment already uses `this.speed= ...`, so that holds. In `setMouseSize`, the `(float)` cast is redundant: `scale/100f` already promotes to float, so the result is the same for every int. In `surfaceChanged`, the second argument becomes `format`, and `int a = w*h` goes away because nothing reads it. Renaming a parameter doesn't change the method signature, so callers and the `SurfaceHolder.Callback` contract are unaffected.

On edge cases, this is a pure renaming and dead-code cleanup. The arithmetic and the order of matrix operations must stay byte-for-byte equivalent. The detail to check is portrait edge 2, where `gap` is overwritten before use. The order must stay: `postScale`, then compute `gap`, then `postTranslate`. The same goes for landscape edge 2, where `imageHeight` is recomputed before the translate. Cases 3 and default are outside what I'm touching, but I should make sure none of them read `b` or `post`. If they do, the compiler will flag it, and I'd rename those uses consistently.

For testing, I'd capture the resulting `matrix` values for each combination of `landscape` and `mouseEdge` 0 through 2. I'd use fixed view and bitmap sizes and a non-trivial `mouseScale`, for example from `setMouseSize(30)` giving 1.3. The check is that the nine matrix values match the values from before the change. A quick check that `setMode` stores speed and mode correctly, and that `setMouseSize(0)` yields 1.0, would pin down the setters.